After a gift payment succeeds, the confirmation sheet closes itself after three seconds but also finishes the whole host activity, throwing the user off the title's page. The sheet should dismiss on its own and leave the user where they were.

Today GiftPaymentSuccessBottomSheet posts a delayed runnable on the main looper that, after 3000 ms, calls dialog?.cancel() and then activity?.finish(). The finish call is the cause: whatever activity hosts the sheet is closed along with it, so the video detail page the gift was bought from disappears. I drop the finish and keep only the null-safe cancel, so a detached fragment still skips it. I also rewrite the class doc and the inline comment, which still promise that the host activity is finished.

In VideoDetailMoreJobsTest, the gift-success test already checks the title, message and email texts. I extend it to idle the main looper for 4 seconds, past the 3-second delay, and then assert three things. The sheet is no longer shown. activity.isFinishing is false. The shown VideoDetailFragment still holds "The Ferryman". That needs assertFalse imported.